The integer rectangle type used across the imaging code is called Rectangle2. The name says nothing about what it holds. It is easy to confuse with java.awt.geom.Rectangle2D, which appears right beside it in places like RenderableGraphic. I want the type renamed to something that reads as an integer pixel rectangle, matching PixelPoint, without any change in behaviour.

Right now PngEncoder.getBounds builds a Rectangle2 covering the origin to width by height. setPixels takes a Rectangle2 area, gets a clipped region from RasterImage.clipToPixels on a copy of it, and then copies rows into the pixel buffer. The type itself is fine. The name is the problem: in RenderableGraphic, getCoreBounds returns Rectangle2D.Float and getBounds returns Rectangle2, and a reader can't tell which is which. Naming it PixelRect puts it next to PixelPoint.

Java has no type aliases. A thin subclass or wrapper would leave two names for one concept, so a full rename is the cleaner route. That means every signature has to move together. This covers the RasterImage helpers clipToArea, clipToPixels, clipRegion and clipRegionPixels, and the decoder and encoder interfaces PlaneDecoder, ByteDecoder, DecoderBase, ProgressiveDecoder and FrameEncoder, along with their implementations. It also covers static uses such as intersect, areEqual and getEmpty. Other callers I haven't checked yet probably need updating too. Nothing in the logic should change, including the copy() calls and the clipping. So the project should compile cleanly, and the existing clipping and setPixels tests should pass unchanged.